GiftItemTypeProvider and similar key, content-type and callback classes implement the opaque UQ1 interface through a method called h. Other Kotlin code cannot use them as ordinary one-argument functions. They should present as standard one-argument Kotlin functions so they work with Kotlin callers and APIs.

GiftItemTypeProvider extends bo2 and implements UQ1. It stores another UQ1 as itemType. Its h method unboxes the incoming Number to an int index, looks up gifts at that index, and passes the gift to itemType.h. The class has no bounds check and relies on the lazy row's list size to keep the index in range. That stays true. The problem is that UQ1 and h are unclear names for what is really a Function1 with invoke. Because the provider both implements that interface and holds a field of it, it cannot be moved on its own.

I am switching the implemented interface, the itemType field and the constructor parameter to kotlin.jvm.functions.Function1, and renaming h to invoke. The sibling key and type functions, the placement lambdas and IG's callback parameters move the same way. Any other code that calls h on these objects or passes UQ1 into them probably needs updating too. A test should check that invoke with an Integer index returns itemType applied to the gift at that position.